The report renderers rely on several overlapping collection helpers, ListUtils, CollectionUtils2 and ArrayUtils, to do the same emptiness checks and list conversions. The keypoint and report code should use a single collection utility so that the helpers stay consistent and the redundant ones can go.

CampSubjectKeypointRender imports CollectionUtils but still calls ListUtils.isNotEmpty on report.getKeypoints() and CollectionUtils2.toList to copy the keypoints into the ArrayList before building the adapter. KeypointRender does the same job with ArrayUtils.toList, and other screens use CollectionUtils2.isNotEmpty or copyOf. The helpers overlap, so I'm folding these calls onto CollectionUtils, which this file already imports. I keep CollectionUtils and drop the two imports that become unused, rather than picking one of the other helpers. CollectionUtils then has to provide isNotEmpty and toList for whatever getKeypoints() returns, probably an array. That still needs a check.

The behavior must not change. With no keypoints, the item list stays empty, a new adapter is still built, and it is still notified, as the existing comment says. A null keypoints value has to count as empty and not throw. A test should pin down that a null, an empty or a populated keypoints value gives the same tree as before, in the same order. Other renderers and activities that use the old helpers need the same switch.